The WeChat install-check helper in MyUtils has a misspelled name, isWeixinAvilible. That typo is copied into every caller: the WeChat share handlers in CarInfoHolder and the WeChat login in LoginActivity. The helper should have a correctly spelled name, so it is easier to find and read, and behaviour should stay exactly the same.

MyUtils.isWeixinAvilible takes a Context and walks the list of installed packages looking for com.tencent.mm. The only problem is the name. It is a misspelling of "available", and it has spread to the callers. In CarInfoHolder, both WeChat share click handlers call it after dismissing shareDialog and before building the WXWebpageObject. LoginActivity calls it before sending the SendAuth request. The name will be isWeixinAvailable. I'll rename it outright instead of keeping a deprecated alias, because every caller lives in this app, so a leftover alias would only keep the typo around.

The method body, its signature and the call arguments stay as they are. Only the identifier changes, at the declaration and at the three call sites. I still need a project-wide search for any other references, including in the wxapi entry activity. Anything I miss breaks the build. That makes a successful compile the main check. A small test could still confirm the method returns true when com.tencent.mm is installed and false when it isn't.